When several files are uploaded from an SMB share in one action, every upload after the first reuses the first file's name, and the "no files with content found" error (-11) can appear even when files were uploaded. Each upload should carry its own filename, and the error should appear only when nothing was uploaded.

Right now `tmpfields` is just another reference to `fields`. The first time through, `filename` is missing, so `smbFile.getName()` is written into the shared map. On later passes `containsKey("filename")` is already true, so every following file is sent with the first file's name, and the caller's `fields` is changed as a side effect. Copying `fields` into a new HashMap for each file fixes this. A caller-supplied `filename` still wins, and the original map stays untouched.

The `fileUploaded == 0` check sits inside the block that probably runs once per file. That means an early file with no upload can set -11 while a later file still uploads; whether anything clears that error afterwards still needs a look. I move the check to just after that block so it runs once, on the final count. A test should upload two files and check that each request has its own name, and that -11 is set only when the count stays at zero.